OrderCancelPresenter is hard to read and maintain. Its constructor still takes the old presenter context paired with OrderModel, while sibling presenters such as LocationSelectPresenter are moving to the processor-holder context paired with OrderEventListener. Its Rx chains also build internal RxJava operator classes directly, under names that say nothing about what they do. I want the presenter to use the same context type as its siblings and to express each stream step through public RxJava operators, so the cancellation flow reads clearly. Runtime behaviour must not change: filtering, cleanup, result mapping and the FAILED fallback all stay as they are.

Today the presenter's constructor takes a PresenterContext<OrderPresenter, OrderModel> and passes it to super. Each subscription in the cancellation flow is built by instantiating classes from RxJava's internal operator packages: s_2 around cancellationInfoUpdates and cancellationConfirmations, g_2 around the getCancellationInfo Single, p_2 around the cancelOrder request, and c0_2 together with Functions.l_2(CancellationResult.FAILED) on the resulting Maybe. What these classes do is unclear from their names. Only the arguments and the comments nearby suggest their intent, which makes the cancel path hard to review.

I want to name each step by its role. The updates and confirmations streams each pass a Listener(4, order) so that only events for this order get through. That is a predicate, so I use filter. The HandlerFunction(28, this) on the info Single reads as a cleanup action, so I use doFinally. The BoundFunction(26, order, cancellation) turns the Single response into a Maybe, which fits flatMapMaybe. The fallback wraps FAILED in a constant function. I express it as onErrorReturn with Functions.justFunction(CancellationResult.FAILED). I considered keeping the internal classes and only renaming them locally, but the public operator methods already build these same chains. They also read correctly to anyone who knows RxJava, so I call them. The short single-letter calls that remain, such as f, e and subscribe targets, I leave alone for now to keep this focused.

For the context type I swap the import and the constructor parameter to ProcessorHolder<OrderPresenter, OrderEventListener>. LocationSelectPresenter is getting the same signature change, so the presenters stay consistent. BasePresenter's constructor probably needs to accept this type, and every site that constructs OrderCancelPresenter has to pass a ProcessorHolder. I still need to check both in the rest of the project. Nothing else in the body seems to use OrderModel, so dropping that import should be clean, but the compiler will confirm it.

The subtle part is the fallback. The comment says a missing result becomes FAILED and that errors go to PresenterErrorHandler. onErrorReturn turns an error into FAILED, but it does not change an empty Maybe. I need to confirm that the mapping through ResultMapper, or whatever c0_2 did, lines up with this before I trust the comment. If the old operator also covered the empty case, I need a defaultIfEmpty as well. I also need to look at how PresenterErrorHandler via e still gets errors once onErrorReturn comes before it. The order of these steps matters, and it must match what ran before. The filter predicates must still see each event exactly once per subscription. The doFinally action must run on both success and error of the info request.

Tests should check four things. Updates and confirmations for a different order never reach CancelResultConsumer kind 0 or EventCallback. The HandlerFunction runs after getCancellationInfo both succeeds and fails. An erroring cancelOrder delivers CancellationResult.FAILED to CancelResultConsumer kind 2. A successful cancel delivers the mapped result unchanged. A construction test with a ProcessorHolder guards the new constructor signature.